The playback code that reacts to a prepared player is hard to read. The play item and player view use unclear or vague names, so it is not obvious what each check or step does. Rename them so call sites say what they mean, with playback behaving exactly as before.

When the player is prepared, the listener first marks PLAYER_PREPARED. If the item plays online and the second player class is ZalneRaPlayerImpl, it sets the DAC start flag to "1" or "2" depending on preferNetwork. It then calls handlePrepared, notifies player event 4 and passes boxPlay to the logo. The play item's online check and the vague handlePrepared name both hide intent. The prepared step is really about seeking to the saved history position, so I give it that name instead of keeping a generic hook. I express the online check as the item not being local, since that is the question the play item naturally answers.

I still need to confirm that !isLocal() is true for exactly the items isOnlinePlay() covered, and that no play mode falls between the two. I also need to confirm that the renamed method still does all the work handlePrepared did. The same cleanup reaches other callers: ChannelDetailTask, PlayStartListener (which gets an explicit check that there is no next video), PlayerLoadThread and ProgressHandler. Tests should pin down that the start flag is set for non-local items on ZalneRaPlayerImpl and left alone for local ones. They should also check that event 4 still fires after the seek.